In UnitManager's setup, the speed and pace unit labels each re-check the raw distance preference string on their own, apart from the distance label, which uses the already computed meter/imperial decision. All three should follow the same single decision about the distance unit, so they cannot drift apart if that check changes.

The code reads the distance unit preference from settings, with a default of "1", and stores distanceIsMeter as whether it equals "1". The distance label already picks its string from that boolean. The speed and pace labels do not: each calls distanceUnitPreference.equals("1") again. Today the result is the same. But the rule for "metric" now lives in three places, and anyone changing how the preference is read, for example with new values or a different default, has to remember all three. Otherwise speed and pace could show imperial units next to a metric distance.

I'll make speed and pace use distanceIsMeter, just like distance does. That keeps the decision in one place and matches the pattern already used for heightIsMeter. Behavior should not change for "1" or any other value. A test could set the preference to "1" and to some other value, then check that distance, speed and pace all switch between metric and imperial together. Other call sites that compare the preference string directly probably need a look too.